Tapping download on an on-demand episode row should hand the episode to the offline downloader and let the row's player show download progress and a downloaded state. Today the item view model builds and reports its own download item type, while the feature view models listening to it (such as LatestPodcast1VM) work with a different download request type from another package. The two sides cannot agree, so offline downloading is not wired up.

ODItemVM's Listener declares onDownload taking a DownloadItem. bind builds a title-less DownloadItem(od = odItem) and calls playerVM.initialize with an od argument. onDownloadClicked builds a second DownloadItem that carries downloadTitle. LatestPodcast1VM implements ODItemVM.Listener but imports vg.DownloadRequest, so its onDownload probably no longer matches the interface. The root problem is two parallel request types.

I want one request type in the downloads package, next to DownloadManager, and this file should use it everywhere: the Listener signature, the cached downloadItem field, the object built in bind, and the object built on click. I could keep DownloadItem and convert at the listener boundary, but that keeps two types that say the same thing and would drift apart. A single DownloadRequest wraps a DownloadService and takes its id from the service's mediaUrl, which gives one simple rule for the downloader. That rule only works if odItem satisfies DownloadService, meaning it has downloadTitle and a nullable mediaUrl; the model still needs a look on that point. DownloadPlayerViewModel.initialize now names its parameter service, so the named argument here moves from od to service. LatestPodcast1VM switches its import.

Some behaviour stays as it is. onDownloadClicked still does nothing before bind, because odItem is null until then. The request built in bind still has no title. player and downloadManager still have to be assigned before bind. A Robolectric test should download a local file URL through OnDemandDownloads. It should check that the episode stops being downloadable once the download starts, that the view model ends with downloadedState true and progress 100, and that exactly one file of the right length lands in the downloads directory.